SubmitProgressRunnable and its sibling dialog helpers hold their alert dialog under the unclear type androidx.appcompat.app.l. The readable AndroidX name should appear instead, so the code can be read and maintained without guessing what each reference means.

SubmitProgressRunnable keeps a ProjectReviewDialog owner, a ProgressDialog, an anchor View and an alert dialog. The alert dialog field and the matching constructor parameter are typed as androidx.appcompat.app.l, written out in full. The name is unclear, and nothing about it tells a reader that this is the appcompat alert dialog. The other helpers, CancelProgressRunnable, ProgressTicker and PaymentProgressRunnable, use the same type. The builder code in ChangePasswordDialog is being moved to AlertDialog.Builder, so callers will hand over a real androidx.appcompat.app.AlertDialog.

I import androidx.appcompat.app.AlertDialog and retype the field and the constructor parameter. I keep the field names, the parameter order and the assignments as they are, so callers that build this runnable do not have to change. I do not use a fully qualified name at each place, because one import is easier to read.

The run body probably calls dismiss or similar methods on alertDialog, and those need a check against the AlertDialog API. For tests, the main thing is that the code compiles. A test should also pin down that this runnable still dismisses or uses the same dialog it was given.